The smart-link callbacks in HFV3Activator and the other activators log under a hard-coded "ACDeviceActivator" string. Each place has to be edited by hand if the tag changes, and it can drift from the tag used elsewhere. Their logging should use the same shared tag as the rest of the activator code.

In HFV3Activator, the OnSmartLinkListener passed to smartLinker logs onLinked (with the module's IP and MAC), onCompleted and onTimeOut. Each call passes the literal "ACDeviceActivator" as its tag. HFV8Activator, MXActivator and RealtekActivator repeat the same literal. I want one tag definition instead of copies that can diverge. The anonymous listener can read an outer-class field, so I'll use TAG. It is probably defined on or inherited from ACDeviceActivator, but I still need to confirm that and check its value.

The message text and the log level stay the same, so only the tag source moves. The sibling activators get the same edit. AbleLinkingFind gets a similar cleanup, where its message codes and port base become named constants on ACDeviceLocalManager. A test is of little use here beyond checking that the listener still compiles and logs under the shared tag.